On the community settings screen, sharing a community to WeChat (friends or Moments) can crash. The same risk applies when opening the member card editor. The description and card text should reach the share call and the card screen as plain strings, whatever kind of text the views hold. Owners and members need these flows to work reliably.

In the share callback, the WEIXIN_CIRCLE and WEIXIN branches pass `(String) communityDesc.getText()` to `ShareManager.share`. `TextView.getText()` returns a `CharSequence`. It is only a `String` by chance. If the view holds a `SpannableString` or another buffer type, the cast throws `ClassCastException` and the share crashes. The card path in the `getInCommunity() == 1` branch caches `textCarte.getText()` as the "carte" extra. That stores a `CharSequence` rather than text. The card screen probably reads that extra as a String, which could fail or come out wrong.

The fix is to call `.toString()` at each spot. That always gives a `String` with the same characters, whatever the backing type. I considered having the text views store plain strings, but that still depends on how the text gets set. Converting where the value is used is simpler. Nothing else in these branches needs to change. A test should open the settings for a community the user has joined and open the card screen. It should check that the current card text arrives there. It should also trigger a WeChat share and confirm the description goes out without a crash.